When a page receives a systemType that matches none of the known panel types, setPanelData hits a null panel and crashes the app. An unrecognised type should leave the page without panel data rather than throwing, across all the NC pages and the render helper.

Today setPanelData in NC35 fills a DataObject with username, modelData and sendoft, then calls mBasePanel.setData and setGarvaDorEngineEx. mBasePanel is only assigned when systemType matches one of the known values, and an unknown value leaves it as it was. If it was never set, the first call throws a NullPointerException. The doc comment even states that it throws. NC31, NC30, NC38, NC38b, Nc23, NC93Page and NCRender share this pattern, so every one of them needs the same treatment.

I return early when mBasePanel is null, right before the panel calls. I don't add a default panel, because there is no obvious right panel for an unknown type. The DataObject is still built first, which costs little. If a panel from an earlier call already exists, it still receives the new data, and that matches the existing "leave unchanged" wording. The comments need rewording so they no longer promise a throw. NCRender.setGarvaDorEngineEx also dereferences mBasePanel and needs a null guard. A test should call setPanelData with an unmatched or null systemType on a fresh page and expect no exception.